The mock web API used for offline runs and tests does not compile. It imports from packages with unclear short names (Moshi, file system, buffered source, response body and a threading helper) that do not match the real JSON, IO, HTTP and background-work libraries the rest of the app uses. It also builds `Response` objects with arguments the model does not accept. I want this mock to compile against the same libraries and `Response` shape as the real networking code, so it can be swapped in for the live API again. Request routing, status handling and callback threading should stay as they are.

`MockWebApi` answers a `BaseRouter` from local JSON according to a `status` switch. When a context is present, `doRequest` runs `execute` through `Threads.runInBackground` and hands the result back through `Threads.runOnMainThread`. `execute` builds `Response(getEndpointJson(...))` for success and a bare `Response()` for empty cases. For a failed login it passes a named `Exception =` argument. Neither the `Threads` helper nor those `Response` call shapes line up with what the rest of the networking layer now uses. Neighbouring code like `LocalFileStore` uses kandroid's `runAsync` and `runOnUiThread`. `WebApiInterface.downloadFile` is typed on `okhttp3.ResponseBody`, and the Moshi setup uses `com.squareup.moshi.Moshi`.

I'll point the imports at the real packages: Moshi, okio's `BufferedSource` and `Okio`, okhttp's `ResponseBody` and `FileSystem` (the last sits in an internal okhttp package, which probably deserves a later look), and kandroid for threading. I won't write a local threading wrapper, because the codebase already settles on `runAsync` and `runOnUiThread`. The `Response` calls become explicit data/error pairs: `Response(json, null)`, `Response(null, null)`, and `Response(data = null, error = RequestException(msg, null))`. That suggests the model's parameters have no defaults and `RequestException` takes a second argument; I still need to check both against the model classes.

Behaviour has to stay the same. `when (status)` stays exhaustive. `USER_ERROR` still gives an error only for `PostLogin`. `AUTH_ERROR` on login still resets `status` to `NORMAL` and returns the login JSON. `SERVER_ERROR` and `NO_CONNECTION` still return an empty response. A test should pin down data and error for each status and login/non-login pair, including the exact message "The username/password couple is invalid.". It should also check that the context path delivers the completion on the main thread.